The coroutine job classes, such as AddSongsToDownloadJob and its siblings, declare their base class, interface, continuation, scope, unit and suspension-marker types through short, unclear names like d8.j_2, k8.e_2, b8.d_2, t8.u_2 and c8.a_2. Readers cannot tell what these blocks extend or pass around without chasing each name. The same set of jobs should spell out the standard Kotlin coroutine types they actually use. That makes them readable and consistent, and keeps every job behaving exactly as it does today.

AddSongsToDownloadJob stores songs, context, queue and a progress state. Its create method returns a fresh instance bound to the same references. invoke casts the receiver and continuation, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend grabs the suspended marker, calls AppScreens.throwOnFailure, then does its work. None of that logic is the problem. The problem is that the coroutine types in the signatures and locals use unclear short names. A reader can only guess that d8.j_2 is a suspend lambda base and b8.d_2 is a continuation from the super(2, continuation) call and the create/invoke/invokeSuspend shape.

I am rewriting the types in place. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2, continuations become kotlin.coroutines.Continuation, and the receiver cast becomes CoroutineScope. The unit local becomes kotlin.Unit and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Adding wrapper or alias types would only add another layer of names, so I am not doing that. SetListAndResetJob, LoadBooleanState, LoadFavoriteState and ClearQueueJob get the same treatment so the whole family reads alike.

The unit value is still read from x7.n_2.a. I am only retyping the local to kotlin.Unit, so I need to check that this assignment still type-checks against whatever x7.n_2.a really is. The bodies after throwOnFailure stay untouched. That includes the ordering where state receives the count before addBatchToDownloads runs. A test should pin down that ordering, that invoke returns the unit, and that create yields a new instance bound to the same songs, context, queue and state.